The startup recovery task no longer fits the main window and controller it is handed. It still expects the old controller, its window and the window's translator, plus the old password and update-check dialogs. The recovery flow should run again against the current controller and main frame, using the frame's string bundle for every message. The password prompt shown during recovery must not offer its own "forgot password" or recovery link, which would lead back into recovery. The flow must still end on cancel and start the update splash only after the update check is confirmed.

Today RecoveryTask holds a MainController and reaches everything through owner.window and owner.window.translator. When no password is stored it shows the "recoveryFrame.passwordNotSet" MessageDialog and returns. Otherwise it opens PasswordDialog2 seeded with sid1 and sid2, sets it to auto-submit, and calls show(). If that dialog is not confirmed, the task returns. If it is, the task opens UpdateCheckDialog with show(). Only if that is confirmed does it start a MessageSplash with "recoveryFrame.recoverUpdate". The sibling tasks, RecoveryLoginTask and SaveChequeTask, are moving to dispatcher classes. RecoveryLoginTask now takes a CommandDispatcher whose frame carries a strings bundle, so this task has to follow or it will no longer build against the controller it is given.

I swap the owner type to CommandDispatcher and replace every owner.window / translator pair with owner.frame / owner.frame.strings. The message keys stay the same. The password step uses MainPasswordDialog, shown with showDialog(). Instead of auto-submitting, I call disableForgotLink(true), because inside a recovery flow the dialog's own recovery link makes no sense. The update check stays on UpdateCheckDialog, but it opens through showRecoveryDialog(). I keep isConfirmed() on both dialogs. RecoveryLoginTask switches to isAccepted() on its own dialog types, but I should still check that MainPasswordDialog and UpdateCheckDialog actually expose isConfirmed() and the show methods I call. Any other code that still constructs RecoveryTask with a MainController also needs a look.

The ordering and the early exits have to stay exactly as they are. A test should cover four cases. With no stored password, only the notice appears. A cancelled password dialog stops before the update check. A declined update check starts no splash. A confirmed update check starts one splash. The test should also confirm that the password dialog opens with its forgot link hidden and seeded with both stored values.